The private-fountain wizard has two problems. If a user picks a photo from the gallery on step 1 and then opens the camera but cancels it, the photo they already picked should survive. Also, when the fountain is created but its photo upload is then refused, the user sees an error, and tapping create again should not leave a second copy of the same fountain on the server. Retrying should finish the job and reach the "fountain created" screen, with exactly one fountain stored. Without this, users lose their photo or submit duplicate fountains.

The current test for the private fountain wizard only takes the happy path. It picks a 1200×1200 JPEG from the gallery, moves to step 2, taps a feature, creates the fountain and checks the FountainCreatedActivity and the stored fields. It never covers a cancelled camera, and it never covers a failure between creating the fountain and sending its photo. I suspect step 1 probably overwrites or clears its chosen image file when any camera result comes back, even RESULT_CANCELED. I also suspect step 2 probably runs the whole create-then-upload sequence again on every tap, so a retry posts the fountain a second time. Both need a look in the activities themselves.

The fix I want keeps the gallery file when the camera is cancelled. It also makes step 2 remember the fountain it has already created, so a retry only re-sends the photo. That is better than deleting the half-made fountain on failure, which would add another request that could itself fail.

The test should pin several things down. First, the "imageFile" extra handed to step 2 equals the picked file even after a cancelled camera. Second, after the retry the store holds exactly one fountain named "Casa Pepe". To force the failure, I poll until newest("Casa Pepe") appears, then swap the "token" pref to an expired bearer so the upload is refused. I wait for the error dialog, restore the token and tap create again. This relies on the fountain being saved before the upload starts, so the window between the two calls matters. The poll is capped at 1000 tries of 10 ms each. The test now needs the Prefs import.